In the ad-handling code, several local variables have names that say nothing about what they hold. The banner layout parameters are called `FFWC`, the rewarded-ad state object is called `helper`, and the splash screen's background view is called `main_lay`. Anyone reading or debugging the banner and rewarded-ad flows has to work out each time what these refer to. They should be renamed to plain descriptive names so the code reads clearly. Nothing should change in behaviour: ads load, show and dismiss exactly as before.

In `AdsManager`, the banner branch builds a `LinearLayout.LayoutParams` with WRAP_CONTENT on both axes and centred gravity, then applies it to `bannerAd` before `loadAd()` and `addView`. The variable is named `FFWC`, an unclear all-caps token that looks like a constant and hides that it is just the banner's layout params. In the rewarded branch, a `RewardState` instance is created with `adShown = false` and `active = true`. It is shared with `AdiveryCancelListener` and `AdiveryRewardCallback`, and flipped to `adShown = true` when `Adivery.isLoaded(zoneId)` lets us show the ad immediately. Calling that object `helper` hides the fact that it is the shared mutable state both callbacks read.

The fix is a pure rename: `layoutParams` for the banner params and `rewardState` for the reward state, matching the type name. I considered inlining the layout params or pulling the state setup into a factory. Both would touch structure for no gain, and the state object has to stay one shared instance passed to both listeners, so I keep every construction, assignment and call in place. All uses are local to their blocks, so each rename only needs consistent updates within that scope: the two field writes, the two constructor arguments and the `adShown` write on the loaded path. The splash screen's `main_lay` gets the same treatment and becomes `backgroundView`, still looked up by `R.id.amir_frsp_bg`.

Since nothing outside the method sees these names, no callers change. A test doesn't really apply beyond confirming the module compiles. At most a check should pin down that the banner still gets centred WRAP_CONTENT params, and that a preloaded rewarded ad still marks `adShown` before `showAd`.